The sale-point results, from both the map search and the ticket-office list, are stored in a model whose fields are named after train seat classes. The phone number lives in a "middle berth" field, latitude in "hard sleeper", the office name in "train code", opening hours in "first class seat", and so on. Every screen, dialog and test that reads these values has to know the hidden mapping, and comments exist only to explain it. The values and their behaviour should stay exactly as they are, but each field should carry the name of what it really holds.

Today SeatAvailability holds ten package-private string fields named for seat kinds: specialSeat, softSleeper, hardSleeper, softSeat, hardSeat, dinerSeat, standing, upperBerth, middleBerth and lowerBerth. It also has four public fields: trainCode, businessSeat, firstClassSeat and secondClassSeat. None of them holds seat data in the places that use them. MapSearchParser puts country into softSleeper, region into hardSeat, city into specialSeat and street address into standing. The phone goes into middleBerth, url into upperBerth, the static map URL into dinerSeat, lat and lng into hardSleeper and softSeat, and the title into both lowerBerth and trainCode. SellTicketsParser puts name, address, hours and window count into trainCode and the three class-seat fields. The adapter comment that spells out "trainCode is the name, businessSeat the address" shows how much the current names hide.

The cause is only naming. The data flow works, so I want a pure rename that leaves every value, its type and its access level alone. Each field stays a String and is never parsed here. The ten map-search values stay package-private, and the four sale-point values stay public. The current pairing of accessors also stays. Today getters exist for softSleeper, hardSleeper, softSeat, hardSeat, specialSeat, standing and middleBerth, and dinerSeat, upperBerth and lowerBerth are only set. After the rename, country, lat, lng, region, city, streetAddress and phone have getters, and staticMapUrl, url and titleNoFormatting are still set-only. I rewrite the class comment and the accessor note to describe that, and I put the Chinese labels 名称, 地址, 营业时间 and 窗口数量 on the public fields.

I could introduce a separate place class with proper names and leave SeatAvailability for actual seat data. But the callers cast list items to SeatAvailability in several places, including the result activity, the adapters and the parser test. A new type would widen the change and risk a missed cast at runtime. Keeping the class name and renaming its members means the compiler flags every stale reference. That makes a full sweep of callers reliable.

Behaviour at the edges should not move. The address line in PlaceListAdapter and in the contact view still joins region, city and street address in that order, with no separator, and skips nulls. The phone filter in SellTicketQueryGoogleResultShow still keeps only rows with a non-null, non-empty phone. MapDialClickListener still builds its query from country, lat and lng in the same positions. PhoneDialClickListener still does nothing when the number is null or empty. In SellTicketAdapter, a null hours or windows value still prints as "null" after its label. I only change which identifier each of these reads.

Every caller needs updating in step. MapSearchParser and SellTicketsParser write the new names. PlaceListAdapter, SellTicketAdapter, the result activity and both dial listeners read them, and MapSearchParserTest asserts on them. Comments there that explain the old mapping can shrink or go. Some local variables in the callers still carry seat-style names; tidying them is optional. Any other code in the package that reads the package-private fields directly probably exists too, and I need to search for the old names before I finish.

The test should pin down the mapping, not just that the code compiles. Parsing a map search result should give the title in name, the second address line in address, the phone in getPhone and the latitude in getLat. Non-JSON input should still give an empty list. A matching check on SellTicketsParser, covering name, address, hours and windows, would catch a swap between two public fields that the compiler cannot see.